Projects whose Ruby interpreter is managed by rbenv with gemsets get an incomplete gem picture. The gem manager only knows what each SDK's interpreter reports. Gems installed into an rbenv gemset are missing from the list, so the gem UI and resolution cannot see them. When a module's SDK changes, nothing asks for that SDK's gems again, and the list stays stale. What is wanted: the gem manager should list the gems of an rbenv gemset, combine them with the interpreter's own gems, and refresh when a module's SDK is switched. The gem list should then match what actually runs.

Today GemManager keeps, per Ruby SDK, the gems that SDK's interpreter reports. It can hand back all of them or filter them by name, as the loop ending in `gem.getName().equals(name)` does. It has no notion of rbenv gemsets. A gemset SDK's gems are whatever its interpreter says, and nothing combines an interpreter with the gemsets a project layers on top of it. Nothing hooks the module's root model either, so switching the SDK leaves the old gem list in place until something else triggers `refresh`.

Gemsets under rbenv live at versions/VERSION/gemsets/GEMSET, each with its own specifications and gems folders. RbenvGemsetManager is gaining `getGemsetFolder(sdk)`, which works that path out from the SDK's home path. So I can read a gemset's gems straight off disk instead of running the interpreter. A gemset's specifications folder is exactly what's installed in that gemset and nothing else. Starting a process per gemset would be slower, and it would mix in the interpreter's own gems, which I want kept separate.

I'll parse spec file names with a regex: a lazy name, a dash, a version starting with a digit, and an optional dash-platform suffix, ending in `.gemspec`. Names like `foo-bar-1.2.3.gemspec` and `nokogiri-1.5.0-x86-linux.gemspec` should both split correctly. The full name without `.gemspec` gives the folder under gems/. That folder may not exist, so the VirtualFile can be null, and GemInfo has to tolerate that. If the SDK isn't a gemset SDK, `getGemsetFolder` returns null. If the specifications folder is missing, `listFiles` returns null. Either way I return an empty list. Files that don't match, such as a stray file without a version, are skipped.

For the combined view, `getRbenvRootSdkGems` takes the interpreter's own gems plus each gemset's gems, in the order given, and copies each one with its SDK set to the root SDK. The rest of the plugin then treats them as gems of the interpreter the module actually uses. I copy rather than mutate because the cached GemInfo objects belong to their original SDKs, and changing their SDK in place would corrupt the other lists. The copy carries name, version, file, url, git flag, ref, path flag and dependencies. I probably need to check that GemInfo's constructor takes exactly those. Duplicates across gemsets are kept as-is. Deciding which gemsets apply, including the module's .rbenv-gemsets and "-global", belongs to the callers via RbenvGemsetManager.

`updateGemset(model, sdk)` is static and small: when a root model gets a new SDK, refresh that SDK's gems, and do nothing for a null SDK. It takes the ModifiableRootModel so callers on the SDK-change path can pass what they already hold, though it does not use the model yet. Callers in the module-settings code still need wiring and probably need a look.

Tests should pin down the following. The file-name regex: a hyphenated name, a platform suffix, and a non-gemspec file being skipped. An empty result for a non-gemset SDK and for a missing specifications folder. `getRbenvRootSdkGems` returning root gems first, then each gemset's gems in order, all carrying the root SDK, while the original GemInfo objects keep their own SDK. `updateGemset` with null doing nothing.